The vault screen launches the folder list for videos and music by passing bare numbers (2 and 3) as the "folderType" extra. A comment is the only thing that explains them. The folder type should be expressed through names the folder screen itself owns, so the two screens cannot silently drift apart.

In total_VaultAct, the click handler for the video and music tiles builds an Intent to total_FolderCreated. It puts 2 or 3 under "folderType", and a comment says 2 opens video folders and 3 music folders. That meaning lives only in the comment and in whatever total_FolderCreated does with the value. If the receiver ever renumbers its types, this caller keeps sending the old numbers and opens the wrong folder list without any error.

I want to refer to the receiver's own named constants: total_FolderCreated.VIDEO_FOLDER for the video tile and total_FolderCreated.AUDIO_FOLDER for music. I still need to check that these constants exist there and hold 2 and 3, so behaviour stays the same. Other places that start total_FolderCreated with literal folder types probably deserve the same treatment, and they need a look. A test should confirm that each tile's Intent carries the expected constant.